After the main screen is recreated from saved state, for example after a rotation, its home pages stop reacting. Activity results never reach them, and with a book being read, the continue-read card no longer hides when the user leaves Featured or comes back with it. Restored pages should be reachable and behave exactly as freshly created ones do.

Today `getFragment` looks only in `fragmentPool`, and `dispatchActivityResults` loops over the pool's own entries with `fragmentPool.size()` and `valueAt`. After recreation, FragmentStateAdapter restores pages from saved state through the fragment manager rather than by creating them again, so they probably never get into the pool. Lookups then return null and the loop skips those pages. FragmentStateAdapter tags each page "f" plus its item id, and here the item id is the position. So I keep the pool as the first place to look and fall back to `findFragmentByTag("f$position")` on the activity's `supportFragmentManager`. That means making `fragmentActivity` a private val.

I change `dispatchActivityResults` to loop from 0 until `itemCount` and go through `getFragment`, so it reaches restored pages as well. Pages not yet created still give null and are skipped by the `is BaseHomeFragment` check. `NavigationAdapter` has the same pool-only lookup and needs the same fallback. A test should recreate the main screen while a book is being read, then check that the continue-read card hides on Explore and shows again with the book title on Featured.